The shared preferences helper is named AdCounterStore. It holds much more than ad counters: favorite channels, API keys, the server URL, and the ids of pending match notifications. The name misleads anyone reading code that stores non-ad data through it. The class should be renamed to reflect that it is the app's general preferences store, and every caller should be updated, with no change in behavior.

The notification receiver gets the string set "matchNotiIds" through AdCounterStore.getInstance(context).getPreferences(). It copies the set into a new HashSet, removes the shown id as a decimal string, and writes the result back with apply(). When no set is saved, it does nothing. That logic is fine. The problem is the helper's name. Its own doc says it is the app's one preferences file, and it backs "app_prefs" with ad counters, "kMarkedChannels", "a" and "apiKey", and also holds urlValue. Calling it a counter store hides what it does. I'm renaming the class to AppPrefs, keeping getInstance, getPreferences and the typed getters and putters as they are. I'm not splitting it into several stores, because one file with one name is simpler and keeps the stored keys where they already are.

Every importer has to switch over. That includes this receiver, TVFragment, TVPlayerActivity, ApiClient with its static baseUrl, and the tests, and probably other callers too. The preference file name stays "app_prefs", so saved data survives the rename. The existing tests should keep passing unchanged apart from the name. One of them checks that the receiver removes id 7 and leaves "8" in place.